The save-game loading code in SaveMenu reads stage data using local variables with meaningless names like _v_rows, _v_cols, _v_units, _w and _x. Anyone maintaining the load path has to work out from context which count each one holds, and the comment about the byte loop counter names _w, which tells the reader nothing. I want these locals renamed so that each says what it counts: grid rows and columns, the number of units, and the lengths of each unit's reachX and reachY arrays. Behaviour and the save format must stay exactly as they are.

The load routine reads the stage index, then two signed bytes giving the tile grid's row and column counts. It allocates game.stageScreen.tiles from them and fills each Slot. After the view bounds it reads a unit count, allocates game.stageScreen.units, and for each unit reads two length-prefixed byte arrays, reachX and reachY. The logic is fine. The trouble is that the locals holding those counts are named _v_rows, _v_cols, _v_units, _w and _x. The first three half-describe themselves. The last two give no hint that they are array lengths, and you cannot tell which array each belongs to without reading the next line.

I'll rename them to rows, cols, unitCount, reachXLength and reachYLength. That is enough to make each read self-describing. I could pull the length-prefixed array read into a helper, since reachX and reachY use the same pattern. But the task is only clarity, so a purely local rename keeps the risk close to zero and leaves the read order, which is the save format, untouched. I'm also keeping the byte types and the byte loop counter for the reach arrays. Changing types is a separate question from naming.

The comment above the reachX loop mentions the old name, so it has to change to reachXLength or it will point at nothing. The comment before the grid read, about counts being signed bytes that round-trip only in 0..127, is still accurate and stays. The new names need checking for clashes with other locals in the same method or the enclosing try block. rows and cols are common words, and the unseen parts of the method still need a look. The loops already use i and j as indices, and those stay.

Nothing observable should change, so a test should pin that down. Writing a save with a small grid, a few units and non-empty reach arrays, then loading it, should give back the same tiles, units and reach arrays. An existing round-trip test, if there is one, should pass unchanged.